The web file-upload screen has gaps. When the delayed permission check finishes and the chooser state is not the folder case, nothing opens, so the user gets no picker. On older WebViews that use the single-value upload callback, the picked file is never delivered, which can leave the page's upload stuck. Links handled in the URL-loading override, including video links that open externally, still also load inside the WebView. Uploads should complete in every case, and links the app handles should not load in the page.

The delayed Runnable posted with a 3000 ms delay only handles chooseState == 1 by calling OpenUpLoadFolder(2). Any other state falls through, so no picker ever opens. I'll add an else branch that starts a chooser built from createCameraIntent() with INPUT_FILE_REQUEST_CODE, so the result comes back through the same onActivityResult path. In that path only mUploadMessage5 is answered today. The legacy mUploadMessage callback is never resolved, and WebView probably won't offer another upload until it is. I'll resolve it first. It gets data.getData() when the result is RESULT_OK and data is non-null, otherwise null, and then I clear the field. The existing mUploadMessage5 handling stays as it is.

In shouldOverrideUrlLoading, the video branch launches an external ACTION_VIEW intent but returns false. The final fallthrough also returns false. Both let the WebView load the URL as well. Returning true marks them as handled. I still need to check whether any URLs reaching the final return should load in the WebView; if so, they need their own branch. Tests should cover a cancelled and a successful pick for each callback type, plus a video link that opens externally without the page navigating.